Sorting a result on a column that mixes numeric and text values gives an order that depends on the order the rows were inserted. For example, a company list with "99", "1664" and "20 Minutes" does not come out the same way each time. I want one stable order for mixed columns, with text values before numbers, while purely numeric values still compare as numbers.

The comparator in trierResultat compares two rows numerically when both values parse as a double, and otherwise compares them as case-insensitive text. Each pairwise rule makes sense on its own, but together they are not transitive. "99" comes before "1664" as numbers. "1664" comes before "20 Minutes" as text. "20 Minutes" comes before "99" as text. That is a cycle, so Collections.sort can produce a different order depending on the input, and it may even reject the comparator for breaking its contract.

I fix this inside the text branch. When exactly one of the two values is a number, the text value wins, whatever compareToIgnoreCase said. The existing descending flip then applies unchanged. Comparing everything as text would also be consistent, but it would lose the "10 after 9" behaviour that the numeric path exists for. Putting text first gives a total order: text sorted among itself, then numbers sorted numerically. The number test needs to be the same Double.parseDouble check the numeric path relies on, so I'll put it in a small static helper. Values such as "NaN" or "Infinity" also count as numbers under that check, which is probably acceptable. A test should insert mixed names and assert the exact ascending order "20 Minutes", "99", "1664", as the company combo box shows it.